When a LorsaFen call ends, the app can crash. This happens both on a normal close and on a hang-up for insufficient coins. If the user is still in the live room, the app leaves the room and tries to open the end-of-call popup. But sometimes no stored call message matches the close event, and the handler then dereferences a missing message. The wanted outcome is that the room logout still happens and, in that case, the popup is quietly skipped and a log line is written, with no crash.

In IMTask's receive handler, both close branches do the same thing. The normal-close branch and the coin-shortage branch each check `isLoginLiveRoom()` and then call `logoutRoom()`. Right after that, each one calls `msgLorsaFen.getAccordAccount().contains(...)` to decide whether the other party is the passive or the accord side before calling `RouteNavigator.openLorsaFenPopupDetail`. Nothing checks that `msgLorsaFen` exists. It is probably looked up from earlier call state, so it can be null when the close event arrives without a matching call message. In that case the handler throws a NullPointerException after the logout has already run.

My fix is a null check placed ahead of the existing branch in both cases. When the message is null I only log "无匹配消息" and skip the popup, because without the message there is no account or name to show. I leave `logoutRoom()` where it is, before the check, so the user still leaves the room. I considered returning early at the top of the handler, but that would also skip the logout, which is the part that matters most. The same pattern exists in ChatMessageHandler with `lorsaFenMessage`, so that file needs the identical guard in both of its branches. It would also be worth checking whether `getAccordAccount()` itself can return null, but I am not changing that here.

A test should send each close type while the user is logged into the room and no message is stored. It should confirm that no exception is thrown, that the room is logged out, and that no popup opens. A second test with a valid message should confirm the popup still opens with the passive or accord details as it does today.